The tests that wait for something on the device (a row to appear, a dialog, a screen to finish, a downloaded beat) give up after a fixed number of short rounds, sized differently in each test class. On a busy machine the condition may still be false when the rounds run out. The wait then returns quietly, and a later assertion fails without saying what was being waited for. I want one shared wait that allows a generous amount of real time and, when it still fails, names what it waited for.

Right now `Device.until(condition, steps)` runs `step()` at most `steps` times and returns whether the condition holds, so each caller has to check the boolean. Several test classes also have their own private `waitFor`, with loops of 250, 200 or 500 rounds. Each round does `idleFor(20 ms)` on the main looper and then sleeps 20 ms. None of these waits fails by itself. Since they count rounds instead of measuring time, the real budget depends on how long the condition check and the looper work take. A slow CI box can run out of rounds, and the assertion that follows fails with a message that does not point at the wait.

I'll put the waiting in `Device` with a wall-clock deadline of 120 seconds, measured with `System.nanoTime()`. When the deadline passes, it throws an `AssertionError` naming the awaited thing, so every caller passes a short description. What happens between two checks becomes a pluggable pause, so one loop serves both kinds of wait. `until` uses `Device::step`, which keeps the local-server stepping. The looper-style `waitFor` sleeps 20 ms and then advances the main looper's clock by a given number of ms, with 0 as the default. The pause can throw checked exceptions. `InterruptedException` and runtime exceptions pass through, and anything else is wrapped in `IllegalStateException`. The condition is checked before the first pause, so a condition that already holds costs nothing.

The test classes drop their private loops, import `Device.waitFor` statically, and pass 20 ms to keep the old clock movement. In the beat tests, the start button alone can probably become visible before the file is fully written. So that wait should also require the local file's length to equal the served beat's length before the bytes are compared. `until` no longer takes a step count or returns a value, so every other caller of it needs a look and a description.